A push with msg_type "8" (a news item) never becomes a usable notification: tapping it does not open the article it announces. Several other message types have the same gap. A news push should show a notification whose tap opens that article's detail screen, so users can reach the item they were alerted about.

Right now onReceive takes the "payload" string, wraps it in a Message with what = 0 and passes it on. The place that probably handles that message, MyApplication.showNotification, still needs a look, but it seems to have no case for type 8 or for 1, 3, 4, 7, 9, 11, 14, 18, 19, 20, 22, 24 and 25. Those pushes fall through with nothing useful shown. The receiver already has sendPushInfo, which builds a notification whose tap target depends on msg_type. So I will parse the payload into PushInfo with fastjson, check whether its msg_type is one of those codes, call sendPushInfo, and return early. I prefer this to adding the same cases again in showNotification, which would copy the type-to-screen mapping into two places. Any other type keeps going through the Message route as before.

The test should push a type "8" payload whose type_id is "n5", then read notification 1 from the NotificationManager shadow. It should check that the content intent points at InformationDetailsActivity and that its "news_id" extra is "n5", meaning type_id reaches the article screen.